Several tests build the same blogger-page intent for an article by hand, and the favourite test's helper that keeps an article is one of these copies. The duplicated extras can drift apart from what the blogger page really sends. Each test should build that intent in one shared place, so that all of them stay in step.

Right now `keep` in the favourite test creates an Intent for PersonalNewSingleBlogActivity and puts in bloggerName, bloggerDomainName, personalBlogID, BlogAppearTime and BlogFlag "1", taking them from the article array. The comments test does the same thing. PersonalNewSingleBlogActivityTest already has a `fromBloggerPage(articleId, appearTime)` helper for this intent, but it hard-codes 郑北川 and zhengbeichuan. Because of that, tests that use other bloggers cannot call it, and they end up copying it. So I am giving that helper an overload that takes the {ArticleID, DomainName, name, AppearTime} array. The two-argument form will just delegate to it.

With that in place, `keep` shrinks to one call passing `article`. It still hands article[4] to `open` and clicks btn_favourite, as before. The array layout has to match what the favourite test already uses: index 0 is the id, 1 the domain, 2 the name, 3 the time. The extras should come out exactly as they did, so the behaviour the tests check does not change. The comments test should switch over to the same helper too.